The analytics dependency in the `unnamed` package is now `AnalyticsManager`. The FAQ presenter factories still import and accept `Provider<AnalyticsTracker>`, so they no longer line up with the analytics type the rest of the app uses. The FAQ categories presenter factory must take a provider of `AnalyticsManager` in its constructor and in `create` so the dependency graph builds again.

`FaqCategoriesPresenter_Factory` imports `unnamed.AnalyticsTracker` and stores a `Provider<AnalyticsTracker>` in a field oddly named `apiService`. That same type appears in the constructor and in the static `create` method. `create` passes the provider straight through to the constructor, alongside the `ScreenNavigator` provider (held as `schedulerProvider`) and the `FaqManager` provider. The analytics class is now `AnalyticsManager`, so every spot that names the old type has to switch. That means the import, the field, and both parameter lists. `FaqQuestionsPresenter_Factory` has the same four spots and gets the same swap in parallel.

I change only the type and keep the `apiService` and `schedulerProvider` names, even though they look unrelated to what they hold. Renaming them would widen the change beyond the type move. The parameter order stays the same, so anything calling `create` positionally keeps working once it hands in an `AnalyticsManager` provider. The presenter's own constructor or injected fields probably also expect `AnalyticsManager`, and I still need to check that. Leftover references to `AnalyticsTracker` elsewhere need a search too. The real check is a clean compile. A small test could build the factory with stub providers and confirm `get()` returns a presenter.